Calling closeDragDown on a scroll view widget ends the pull-to-refresh indicator through an asynchronous post to the UI thread. The call returns before the refresh is actually closed, and its ordering relative to other UI work is unpredictable. It should end the refresh immediately and in order.

Right now closeDragDown wraps scrollView.onRefreshComplete() in a Runnable and hands it to RuntimeContext.runOnUiThread. Whether that runs inline or is queued depends on that helper, which I still need to check. If it queues, anything the caller does right after closeDragDown sees the refresh still open. I want closeDragDown to call onRefreshComplete directly, like the rest of this widget, which probably already assumes it runs on the UI thread. Once that call goes, nothing else in the file uses RuntimeContext, so its import goes too.

The catch is that direct calls are only correct if every caller is already on the UI thread. The Lua-facing entry points and whatever dispatches sandbox calls need a look to confirm that, and some of those other files may be changing alongside this. A test should call closeDragDown while a refresh is in progress and check that the refreshing state is cleared as soon as the call returns.